The order recovery check flow has tests for the order detail and scan screens, but nothing covers the recovery record screen that opens from an order's row. Nobody checks that its "<" button in the top bar actually leaves the screen when touched where it is drawn. This matters most when the record lists more goods than fit on one screen, since a long list could cover or push aside the bar. I want a test that opens a real order's recovery record with a long goods list and proves the back button closes it.

The recovery check tests open module 10023, go from the list to SHHS002, and check SHHS004 for scanning. Tapping the record link, tv_jhjl, on an order row starts the recovery record screen, SHHS005, and no test follows that path. Other screens in the app are getting the same kind of test, where the bar's left button is tapped and the screen is expected to finish. SHHS005 is one that is still missing.

I build the path the way a user reaches it rather than launching SHHS005 directly. I seed the order list, open the first row, seed the order and its CRKDB record and goods, build SHHS002, and wait for its list to fill. Then I call drawOnPhone on its decor view so the rows have real positions and tap the link in the first row. I build SHHS005 from the intent SHHS002 starts, so the extras are whatever the app really passes. It needs its own data, so I seed the single record at /CRKDB/9101, an empty WLDB map, and the goods lines under /DDB/701/CRKDB/9101/CRKMXB.

The important edge case is size. I seed fifteen goods lines, batches 31 to 45, which is more than a screen of goods. Then I wait until shhs005_listView reports a count above 15 before touching anything, so the layout already holds the full list. If the tap landed before the list loaded, a short empty screen would pass trivially. I tap getBtnLeft on the BaseNavigationView through the shared tap helper, which I take to touch the view where it is drawn. Calling performClick or finish directly would prove nothing about whether the button can be reached on screen.

The test should pin down that the left button finishes SHHS005, and I wait on isFinishing rather than asserting at once in case the close is posted. The only other change the file needs is an import for SHHS005. The existing BaseNavigationView import already covers the bar.